When the root screen starts, the filter-loading step does nothing and only logs that it is not built yet. As a result, the editor's filter cache stays empty at start-up. The filters should be read into that cache at start-up so the editor can group them without another load.

Right now RootInteractor takes no constructor arguments. Its loadFilters is one of the notYet stubs, so the filter cache the editor groups from never gets filled during the start-up work. FilterRepository already knows how to read the filters and fill the cache through refreshFilters. That method takes the built-in sources when the database is empty and reads the database on later loads. So the interactor should be handed a FilterRepository and have loadFilters call refreshFilters. I considered building the repository inside the interactor, but its constructor needs resources, a database, many sources and converters. Injecting it keeps the interactor thin, and AppViewModelFactory already has a filterRepository it can pass in. The other steps stay notYet. loadFilters discards the returned groups, because only the cache matters here.

One thing to watch: the start-up load and the editor may fill FilterCache at the same moment. The cache therefore needs synchronized maps. store and all must lock on filters so that a reader never sees a half-replaced map. Built-in presets should also keep their order by position, so that ranking stays stable. Tests should pin down three behaviours. The first load from an empty database stores each id once. Later loads read the database rather than the sources. Groups follow the presets, with the user's filters first.